After an AdMob interstitial or rewarded ad has been used or fails to show, no fresh ad is loaded, so later breaks have nothing to show. The loading dialog should also reliably close even though the ad's own screen covers the game.

Right now, when the interstitial fails to show, onAdFailedToShowFullScreenContent sets interstitialAd to null and falls back to UnityAds. Nothing requests a replacement, so the next break has no AdMob ad. The rewarded path has the same gap: the callback that nulls rewardedAd never reloads it. The fix is to call loadInter() and loadRewardedAd() next to the null assignments. Doing it in those callbacks covers both the fallback case and the normal case, and it does not change whether the Unity video is still tried.

The delayed hideDia() is posted on the shared handler field. When the ad opens, it covers the game and pauses the activity. That handler is probably cleared on pause, which would leave the dialog stuck. Posting on a new Handler keeps hideDia() separate from that cleanup. This needs a check of how the activity's pause handling treats handler. The test should pause the activity after the ad shows, then assert that the dialog closes and that "loaded" is logged twice for the ad kind.